At startup the scene screen asks every connected light for its state, but the request it sends is named as a generic device-info query. The reply actually carries battery level and voltage. The name should say what the request really is, so readers stop misreading battery data as version data.

Right now run() sends two requests to every address in model.macList, each with a 100L delay: first a DeviceInfo command, then GetPowerModeCmd. Code elsewhere that consumes the DeviceInfo reply shows what it really is. BatteryLevelObserver logs it under "GetBatteryLevelCmd=%s" and pushes its batteryLevel into rssiData. The DeviceNameObserver classes store its version field as if it were a firmware version, but that value is the battery voltage. The class name is the cause of that misreading.

I'm renaming the command to GetBatteryLevelCmd everywhere rather than adding a new battery command beside DeviceInfo. A second class would split the live-data key that getLiveData looks up by class, so observers could stop getting replies. Every sender needs the same swap: this task, DeviceInitTask, DelayedStatusTask, and both polling tasks. Every consumer also changes its cast, and the view state field becomes batteryVoltage. I'll probably also move nearby classes off unclear names like d.p.q and m.a.a.d.a to androidx Observer and Timber. Behaviour must not change. A test should check that run() still sends the battery query, then the power-mode query, to macList, each with 100L. It should also check that battery replies still reach rssiData.